The limits screen's update-date rows (CountryLimitUpdateDate and LimitUpdateDate) no longer match the current design-system text API. They still call OneLineSecondary as a String extension with the old parameter names for indent, end icon and click. The screen needs to build against the updated component, with the same text, indent, arrow icon, click handling, enabled state and test tags as before.

Both composables currently build the date string with stringResource and category.getUpdateDateTextRes(), then call OneLineSecondary as an extension on that string. They pass textIndent, endIcon and onClick. The design-system components are being reworked across modules: OneLineTitle now takes endPainter, endType and endColor, and TwoLines takes text, secondaryText and imageEnd. So OneLineSecondary has probably become a plain composable that takes text as a named argument, with startIndent, endPainter and onEndClick. I will call it that way rather than keep the extension form or add a local wrapper, because a wrapper would keep the outdated API alive in this feature.

The behaviour has to stay the same. CountryLimitUpdateDate still passes enabled = !totalLimitReached and always shows the arrow. LimitUpdateDate still shows the arrow only when onClick is non-null, so a null onEndClick should leave a row with no icon and no click. I should check that onEndClick accepts a nullable lambda and that clicks reach it the same way the old onClick did, perhaps only from the icon rather than the whole row. Tests should check that the test tags are still found, that the formatted date text is shown, that a tap calls the callback, and that the row is disabled once the total limit is reached.